The calendar screen's data loading no longer builds cleanly against the date utilities it relies on. Those helpers now expect a definite date, while the calendar screen keeps its current and selected dates as nullable fields. This causes type errors where it asks for tasks, overdue tasks, meetings and calls for a day, and where it decides whether tasks should be split into a collapsed group. The calendar should compile again and behave as before: same queries, same ordering, same splitting rules. It should not quietly change what happens when a date is set.

In the loader, the fragment builds several raw queries from `currentDate`. For modules with a DUEDATE column, it calls `WeekCalendarUtil.getCalendarTasksSelectionQuery` once with `false`. If STATUS exists, it calls it again with `true` for overdue rows and merges both cursors in a `MergeCursor`. Meetings and calls use `WeekCalendarUtil.getCalendarWhereSelection` with their own order-by columns. Later, `isForFilterTask` checks `CRMUtil.compareTwoDate(selectedDate) >= 0` for module id 5 with a STATUS column. Both `currentDate` and `selectedDate` are nullable properties of the fragment.

The helpers probably now declare non-null date parameters, so the compiler rejects passing a nullable value at these five call sites. Nothing about the queries themselves needs to change. Only the nullability at the boundary is the problem.

I see three options. I could change the fields to `lateinit` or non-null, but that touches every place that assigns or clears them, and I'd rather not widen the change. I could guard each call with a null check, or supply a fallback such as today's date. A fallback silently shows the wrong day's data, though. A null check means deciding what an empty loader result looks like on each branch. These dates are set before the calendar loads data, so a null here means a bug elsewhere. Asserting with `!!` at each call keeps behaviour identical for the normal path and fails loudly rather than showing misleading data. It also matches how the rest of the loader already treats these values.

The edge case is a load triggered before the dates are initialised, for example after process recreation if restoration misses them. Previously a null would have gone into the helper, and it probably failed there or built a broken query. Now it throws at the call site, which is easier to diagnose. It is worth checking where `currentDate` and `selectedDate` are assigned, including state restore, to confirm they are always set before a loader starts. No other call sites in the fragment should need attention beyond what the compiler flags. Other files that call the same helpers may need the same treatment.

A test should pin down that, with the dates set, the generated SQL for tasks, overdue tasks, meetings and calls matches what the helpers produce for that date. It should also check that the merged task cursor still holds the non-overdue query first, followed by the overdue one. Finally, it should confirm that `isForFilterTask` is true only for module id 5 with a STATUS column and a selected date where `compareTwoDate` returns zero or more.